The recommendation view model, like several sibling view models, wraps its subscription in calls to unclear helper names such as h9.a_2.a and fl.a_2.a.e for disposal tracking and error logging. The goal is to make disposal and logging readable with the standard Rx and Timber idioms, without changing behaviour.

Right now loadRecommend passes the result of fetchAdProductInfo(...).subscribeWithErrorHandler(...) into h9.a_2.a together with disposables. From the comment above it and how it is called, that helper probably adds the Disposable to the composite. The error callback goes to fl.a_2.a.e, which is probably a Timber-style error log. Neither name tells a reader what it does. I'll chain .addTo(disposables) from rxkotlin and log with timber.log.Timber.e(it). That keeps the subscription and the LiveData update to mutableRecommend the same.

I'm choosing the extension function over a plain disposables.add(...) because the sibling view models are moving to the same addTo style. Before relying on that, I still need to confirm the rxkotlin dependency is on the classpath. One risk: if h9.a_2.a does anything beyond adding the Disposable, the swap changes behaviour, so I'll look at it first. A test should check that a successful fetch sets the recommend value, and that clearing disposables stops the subscription.